The SedimentManager class is hard to read and maintain because nearly every parameter and several locals have generic, type-derived names such as paramBasinModel, paramSedimentManager, paramList, paramPrintWriter, paramBoolean, paramString and arrayOfObject. These names say nothing about the role of the value. In the copy constructor especially, it is unclear which object is the source. Give them meaningful names that say what each value is for. The change must be behaviour-neutral: no public signature types, logic, notifications or output may change, and existing callers must keep compiling.

Right now SedimentManager names almost every parameter after its type. The constructors take paramBasinModel and paramSedimentManager. The listener methods take paramSedimentListener. The create and copy helpers take paramSedimentGradeScaleType, paramTransportPotentialMethod, paramSedimentSegmentSource and paramSedimentTransport. printSummary takes paramPrintWriter, readAttributes takes paramList, and the boolean setters take paramBoolean. In validate the error arguments sit in arrayOfObject, and readAttributes uses a ParamValue called paramParamValue. The class works, but anyone reading the copy constructor or the copy helpers has to work out from context that the argument is the thing being copied from. The naming is the whole problem. There is no functional defect to fix here.

I want names that describe the role. The basin becomes basin, and the manager being copied becomes source. The copy helpers also take source, because each one builds a new instance from an existing grade scale or transport potential. Enum arguments become scaleType or method. The string overloads of setTransportPotential and setCohesiveTransportPotential take methodName, which makes it clear the string goes to TransportPotentialMethod.valueOf. The writer, the entry list, the listener and the booleans become writer, entries, listener and enabled. The error argument array becomes args, and the ParamValue becomes value. For setPropertiesIndex I use precision, because the value goes straight into sedimentProperties.setPrecision. The method name itself stays, since it is public API.

Naming the constructor parameter basin shadows the field of the same name. That is fine because every assignment already writes this.basin explicitly. I need to check that no line in the constructors reads the bare name expecting the field. In the two-argument constructor, SedimentProperties is built with the parameter basin. The copy helpers read this.basin.getUnitSystem() through the field, and the field is assigned first, as the existing comment requires. So the shadowing changes nothing. Similarly, source in the copy constructor is a parameter, and the helpers have their own source parameters, so the names never collide.

I am leaving the local counters i and j alone, along with the parameterEntry local and the sedimentGradeScaleType local in copyGradeScale. They are short-lived and already readable enough, and widening the rename would make review harder. Raw List and ArrayList types also stay as they are, because changing generics is a separate concern. The comments about ordering, such as the listener list existing before the create calls and basin being set before copying, still hold word for word. The javadoc mentions no parameter names, so it needs no edits.

Parameter names are not part of Java's binary or source interface for callers. No other file should need changes unless something reflects on parameter names, which is unlikely in this code. The edge cases worth confirming are that every use inside each method body is renamed consistently, since a missed one would fail to compile rather than misbehave, and that no renamed parameter accidentally captures a field reference that previously resolved to this.

A test cannot see names, so the goal is to pin down behaviour that must not move. Copying a manager should produce independent grade-scale and potential instances with the same types and flags, and should not carry over listeners. The setters should notify only on a real change. readAttributes should still load a grade scale and transport potentials from an entry list. printSummary output should stay identical. Existing tests, if any, should pass unchanged.